The player UI classes still refer to Kotlin runtime types through short, opaque names: e8.Function2 for the lambda interface, r7.Unit for Unit, and f8.Intrinsics for the equality helper. These names say nothing about what they are, and they do not match the real Kotlin standard library packages. Anyone reading or building against this code has to guess what they mean. I want the playback skip buttons, and their sibling composable classes, to use the standard Kotlin types directly, with no change to behaviour.

PlaybackSkipButtons implements e8.Function2 and switches on mode: 0 renders "+15s", 1 renders "-10s", and anything else renders the Previous icon, dimmed when track is null. Inside invoke it takes its Unit from r7.Unit.INSTANCE. On each layout pass it guards the composite-key-hash write with f8.Intrinsics.areEqual on composer.M() against the boxed hash. These three names are probably thin aliases for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unit is already declared as kotlin.Unit, but it is assigned from r7.Unit, which only compiles if the two resolve to the same type. Keeping the aliases means every reader has to learn an extra layer of indirection.

The fix is a straight rename to the fully qualified standard types. That covers the implements clause, the @Override comment, the Unit instance, and both areEqual calls. I keep the fully qualified form rather than adding imports so that each edit stays local, and because the surrounding code already writes out other types in full. areEqual behaves the same: it is null-safe equality, so composer.M() returning null still counts as "differs", and the hash is still written when S is set. The invoke(Object, Object) signature also stays the same.

The same rewrite has to happen across the sibling classes. AutoplayToggleItem uses Function3 and Function1 and also needs its e(...) call renamed to checkNotNullParameter. TrackRowContent, RoomControlsContent and LyricsPanelContent use e8.e_2, f8.r_2.a and r7.b0_2.a. Other files still need a look. For example, LyricsPanelContent keeps e8.a_2, which probably maps to Function0 and should be handled later or deliberately left alone. A compile check plus a UI test that each mode still renders its label or icon, and dims when track is null, should pin the behaviour.